This screen's composable code is hard to follow. The row's measure policy is held in a variable of an opaque type, even though the value is a row measure policy. The leading icon and the account action button are drawn through a helper group whose name suggests loading states, which is not what these calls do. I want these references to point at accurately named types and helpers, consistent with the rest of the screens. Rendering must stay exactly as it is.

Right now `measurePolicy` comes from `StyleCache.rememberStyle(spacing, alignmentKey, composer, 48)` and is typed as `xw4`. That name tells a reader nothing, although the value feeds the row layout node together with `keyHash`, `localMap` and the materialized modifier. The icon before `r(true)` is drawn with `LoadingUi.showIcon(2131165337, …, 16.0f, …)`. The account button goes through `LoadingUi.showActionButton(accountLabel, accountAction, accountTag, …)`. Neither call has anything to do with loading. The misleading grouping makes anyone tracing the header look in the wrong place.

I will declare the variable as `RowMeasurePolicy`, the type other screens already use for the same kind of policy. I will also route the icon and the action button through the icon-and-text helper holder that other buttons use. I could keep the old `LoadingUi` entry points as thin forwards, but that leaves two names for one thing. I would rather point every caller at the single real home.

Behaviour must stay the same. The argument lists, the `$changed` and default masks (3072/18 and 196992/88), the resource id and the 16.0f size all stay as they are. Only the call targets change, so group keys and skipping should not shift. The sibling screens need the same treatment in the same pass so nothing still refers to the old helpers. That covers the filter chips, the list items and the content lambdas with their link chips, primary buttons and count formatting. Whether anything else still calls the old names needs a look. A test should render the header and check three things: the icon resource, the title, and that the tagged account button still invokes its action on click.